The Jalvedor switching provider still imports from the old betslip module and the generic transform package. Those references no longer match where the Jalvedor module and its data transformer live now. The factory should resolve against the current packages so the dependency graph compiles and wires correctly.

Today JalvedorSwitchingProvider imports JalvedorModule from betslipmodule and DataTransformer from transform. For switch id 0 it takes the JalvedorDataProvider from provider, casts the ServiceFactory dependency's get() to DataTransformer, and builds a JalvedorDataSourceFactory from the two. The module has moved to betslipdi, and the transformer the data source factory needs is probably the Jalvedor-specific JalvedorDataTransformer in app.datasource. So the old imports are stale, and the cast names the wrong type.

I'll repoint both imports and change the cast to JalvedorDataTransformer. Keeping the generic name through an import alias would hide which type the cast actually checks. The else branch stays as it is. Other DI files are being moved onto the network module in the same pass, but none of that touches this factory. I should still check that JalvedorDataSourceFactory's constructor takes JalvedorDataTransformer. A test should build switch id 0 and check that it returns a JalvedorDataSourceFactory without a ClassCastException.